When a user saves their profile without stored coordinates or a picked place, the latitude and longitude go to the server as the literal text "null" instead of being left empty. Separately, the photo upload part is built whenever a photo file exists, even if no crop result URL exists yet. Both should send only real values.

In the profile update, latitude and longitude come from String.valueOf on the nullable Double fields mDoubleLatitude and mDoubleLongitude. When either is null, that produces the four-character string "null", and the server probably stores or tries to parse it as a coordinate. I'll send empty text for a null field and the numeric string otherwise. The same pattern appears in the supplier edit, store edit and registration screens, so they need the same treatment to stay consistent.

The photo part is guarded only by mPhotoFile != null, but it is built from Uri.parse(mStringUrl). If a picture was chosen and the crop never returned, mStringUrl is still null and Uri.parse would fail. Requiring both values keeps the request photo-free in that case rather than crashing. A test should check that a save without a picked place sends empty coordinates, not "null". It should also check that a picked-but-uncropped photo adds no profile_img part.